The boss test suite has drifted from how the bosses behave, and part of it is fragile. The corrupt golem's ranged attack has no coverage: nothing checks when the marked impact points land, or that the golem jumps at a player standing up high. The ice-biome template test expects the wrong warning sequence after the template is picked up again, and it looks up biomes through the server registry, which is brittle. The sandstorm test gives up too soon waiting for the first throw. The suite should describe the real behaviour and run reliably.

Today the corrupt golem is covered only by the fight-and-death test: it spawns the golem, has the player hurt it, and checks the template drop and the advancement. The ranged cast, which marks points on the ground that are hit later, is not tested at all. Neither is the golem's jump toward a target standing above it. The ice golem test already checks the same kind of jump, but it builds its four-block stone pillar and teleports the player onto it inline. I want one private helper that takes the player and a foot position, fills four blocks upward, and puts the player on top. The ice golem test will use it, and so will the new golem test.

The new test puts the golem in its own arena at 4100, sets noAi, and gives it the player as target, so the only thing driving it is its ranged logic. One tick after that, the cast should have marked four points 3 blocks around the player's position. I move the player onto the first one, at the 45° offset, and pin the timing exactly. After 118 more ticks the player must not have the corrupt effect. On the very next tick it must be there with a duration of 300. Then I wait 200 ticks, put the player on a pillar four blocks east, and after a single tick the golem's vertical motion has to be 1.6 within 1e-6. Checking the tick before the impact matters as much as checking the impact tick itself, because that is what tells an early hit from a correct one. I also move the existing golem test from 4020 to 4050, and its far player from 4060.5 to 4090.5. Both golem tests use the same kind of boss, and this probably keeps their arenas from overlapping with nearby arenas in the same suite.

holdTemplateIn currently asks the server's biome registry for a holder and calls orElseThrow, so the test depends on the vanilla biome being present and bound in the test server. All the template logic needs is to see the biome key at the player's position. A stand-alone Holder.Reference built from the ResourceKey gives it that without the lookup. This also leaves the Biome import unused. The CaballeroProyectil import is unused as well, so both go.

The template test's chat expectation is wrong. When the template goes back into the player's hand, the count restarts. So by the end of the 599 ticks the chat should hold two hand-trembling messages followed by one stalker warning, not the alternating four I expect now. The blizzard warning on the next tick then sits at index 3, not 4. The check that no ice golem is within 12 blocks before that tick stays, and so does the check that exactly one is there after it.

The sandstorm's first throw can come later than 40 ticks after it is hurt. The loop only waits until a SandstormAttack appears, so raising the cap to 300 costs nothing when the throw comes early. It also stops a slow but correct throw from failing the state assertion on ATAQUE_LANZAR.

Edge cases in the new test: the player's Y is forced to 101 when moving to the marked point, so nothing depends on falling. The pillar foot is given as an explicit BlockPos, not taken from the golem's block position, because the golem is spawned at a fixed position, 4100, 4100. The 200-tick wait before the pillar probably lets the ranged sequence finish, so the jump check is not mixed up with a pending impact; I will confirm the exact cooldown against the golem's code.